The CCT control page is hard to read because every use of the page's view model wraps it in a cast to a nullable ControlViewModel followed by a not-null assertion, even though the fragment is already declared with ControlViewModel as its view model type. Sibling pages such as HSI and RGB use the view model directly. I want the CCT page cleaned up to match, alongside similar tidy-ups in neighbouring screens, with no change to how sliders, presets, or the saved last state behave. That keeps the code consistent and easier to maintain.

Right now CCTFragment reaches its view model as `(mViewModel as ControlViewModel?)!!` everywhere: in the devStatus observer that calls sendCCT when needSend is set, in the preset click and delete handlers, in the three seekbar callbacks for colour temperature, GN and intensity, in onHiddenChanged and onDestroyView where the state goes to slot -1, and in lazyLoadData where the six preset markers are set and slot -1 is restored. The class extends BaseSwitFragment<ControlViewModel, FragmentCctBinding>, so mViewModel should already carry the ControlViewModel type. HSIFragment and RGBFragment, built on the same base, already call mViewModel.devStatus and mViewModel.setPresetData with no cast, which supports that.

The cast is therefore only noise. It turns the type nullable and then asserts it back, which reads as though the view model might really be absent, and it makes long lines like the preset save, which repeats it twice, hard to scan. I plan to replace every occurrence with plain mViewModel and keep the calls themselves, their arguments and their order exactly as they are. The ?. on devStatus.value stays, because that value is really nullable. The elvis return in onDestroyView stays too, so nothing is saved when there is no status.

I considered pulling the view model into a local val at the top of each method, or adding a typed helper property on this fragment. Neither is needed once the generic type does the work, and both would make this page differ from HSI and RGB. Plain mViewModel is the form the rest of the code already suggests.

One edge case is what happens if the view model is not ready yet. Today the `!!` could not throw a NullPointerException, because HSI and RGB already use mViewModel directly, so it has a non-null type. Without it, an early access probably fails in whatever way the base class declares the property, likely as a lateinit error. That depends on BaseSwitFragment and still needs a look. Every touched call site runs after the view exists or during its teardown, so this should not come up in practice. I am not changing when any of these run.

CCT2Fragment has the same pattern and gets the same treatment, including the local devStatus val and the DeviceStatus fallback used for its initial value. In the same pass I am tidying a few other spots. HSI and RGB pass ds to refreshView with a `!!` that the null check in the enclosing branch seems to make redundant. GelFragment names a whole status object colorTemp. EFFFragment uses temporaries that can be chained directly. ControlActivity and ProfessionActivity use unclear lambda and parameter names like p0, it, dt and vv. All of these are meant to be renames or simplifications with identical behaviour. Other files probably carry the same cast and should get a look.

Since nothing should change at runtime, the main check is that the project compiles. After that, a manual or UI test on the CCT page should confirm a few things. Moving a slider with isFitter false posts devStatus and, when needSend is set, triggers sendCCT. Tapping an empty preset marks it filled and stores the current status, and tapping a filled one applies its status. Deleting a preset clears its marker. Leaving the page, by hiding it or destroying its view, restores the last state from slot -1 on return.